The client alarm detail screen misbehaves when the vehicle list request goes wrong. Right now a failed or unreadable server answer wipes the stored vehicle rows for that client before we even know the answer is good, so the user loses data they already had. If the user leaves the screen before a network error arrives, the error handler still tries to show dialogs and read strings on a fragment that is gone. Each request also leaves a request queue running, and the database cursor and helper used to build the list are never closed. These should all be fixed.

In AlarmasClientDetail, the Volley listener for the vehicle list calls helper.deleteClientMovil() before it parses the response. A comment there already admits that whatever it removes stays removed even when the response is unsuccessful or fails to parse. I'll move the delete inside the `if (sucess)` branch, after the "response" array has been read. That way only a successful answer replaces the rows, and a false flag or a JSONException leaves the cached rows in place. I considered parsing into a temporary list and deleting afterwards. Putting the delete after getJSONArray gets most of the benefit with much less churn. A malformed element partway through the loop can still leave the table partly filled, but a bad top-level answer no longer clears it.

The error listener guards its runnables with `_activity != null`. That check is nearly always true, because the field outlives the fragment. Once the user has backed out, getString and showDialog run on a detached fragment, and getString will probably throw there. isAdded() is the right test, and I'll use it in both runnables.

Every call creates a new RequestQueue with Volley.newRequestQueue and never stops it, so its dispatcher threads accumulate. I'll make the queue final and call queue.stop() as the first thing in both onResponse and onErrorResponse, since each queue only carries this one request. Sharing a singleton queue would be cleaner, but that needs changes across the app. The list-building code opens a cursor and a DBHelper and leaves them open, so I'll close both once the rows are copied into alarmasarrlist and before the adapter is built. AlarmasMovilDetail has the same patterns, so it needs the matching queue, isAdded and close fixes, and Alarmas needs the matching close fixes. AlarmasMovilDetail also has to hide its progress dialog when the answer is rejected or cannot be parsed.

The tests should cover two cases. First, a rejected or unreadable alarms answer closes the wait dialog and shows the server message. Second, a connection failure that lands after the user has already gone back gets dropped without a crash, and the user stays on the expected screen. A check that a failed vehicle-list answer keeps the stored rows would also be worth adding.